In locales such as German or French, the order entry field and the warrant range filter show decimal values with a comma, for example "12,50", and elsewhere with a dot. Formatted values should always use a '.' decimal separator, whatever the device locale, so display and input stay consistent.

Right now `formatValue` in OrderEditTextView calls `String.format(Locale.getDefault(), "%.Nf", ...)` whenever the listener reports decimal places above zero. That picks up the device locale's separator, so some locales get a comma. WarrantRangeFilterLayout does the same with `"%.2f"` when it normalises input like "3.5" to "3.50". Its parsing, `parseValue`, probably expects a dot, so the comma it writes back likely breaks its own round trip. The setText-on-change check there also compares against a locale-dependent string.

I could strip commas after formatting, or switch to a DecimalFormat with explicit symbols. The smallest fix is to pass `Locale.US` to both format calls. That pins the separator to '.', and US formatting adds no grouping for `%f`. The integer branch using `String.valueOf(longValue())` is already locale-independent and stays unchanged. The doc comment and the inline comment need updating to say '.'. A test should set a comma locale such as GERMANY and assert that `formatValue` and the filter both produce "3.50" or "12.70".